Background work is handed to several different thread-pool holders around the app, such as report.ThreadPools and app.core2.ThreadPools, each with its own executor fields. The search dialog's editor-action listener is one of these callers. Submitting an album name should go through the same shared, normal-priority pool that the rest of the app uses, so pool usage is consistent and there is one place to reason about it.

SearchEditorActionListener handles both the keyboard Done action and the Enter key. In each path it reads albumNameEdit, wraps the text in a MultiTaskRunnable with code 1, and passes it to ThreadPools.executor from the report package, then hides the soft keyboard. Other callers do the same thing through different fields: app.core2.ThreadPools.normalPool, a plain executor, or ioExecutor. So the app has several pools with no clear owner. The shared common module already offers ThreadPoolExecutors.NORMAL_PRIORITY, and I am moving every caller onto it rather than picking one of the old holders as canonical. That way the call sites do not depend on app- or report-specific packages.

Here I only change the import and the two execute calls. The runnable, the arguments and the keyboard hiding stay the same. UrlSubmitClickListener submits the same task and is switched the same way. Once no callers are left, the old ThreadPools classes probably can be removed, but that still needs a check. A test should confirm that both the Done and Enter paths still submit exactly one task carrying the typed text.